The download record class uses misleading field names: errorCode holds the total size, retryCount the downloaded bytes, title the etag, and so on. Anyone reading or extending the download code has to remember this mapping. Fields and stored columns should be named for what they hold.

Today DownloadEntry exposes packageName, errorCode, retryCount, title, summary, flags, tag and timestamp. DownloadManager.toEntry fills them with the path, total size, downloaded bytes, etag, key, mode, file name and start time, and a Javadoc explains the mismatch. I'd rather rename the fields to path, totalSize, downloadedBytes, etag, key, mode, fileName and startTime than keep documenting the confusion. The -1 constructor default moves to totalSize, where it probably means "size unknown", and toString keeps its value order.

The DownloadDbHelper schema, the DownloadDatabase reads and inserts, and the delete filter (which now keys on URL plus path) switch to matching column constants together. Renaming columns may affect databases that already exist, so the upgrade path still needs a look. A test should save an entry, read it back, and check that each value lands in its correctly named field, including the -1 default.